The link assistant screen for a live chapter, the audience-side page where a user manages the link request list and the room's link switch, cannot be opened through the router. Its route annotation has no path, as do several other live-room and app activities, so navigation by route fails. This file also still imports StatusUtil, DensityUtil and CourseDetailResponse from packages they no longer live in. The screen should again compile and be reachable at a stable route path under the trtcliveroom group.

Right now LinkAssistantActivity carries a bare @Route with no path. A router annotation without a path gives nothing to register the activity under, so any caller that navigates by route string cannot reach it. The sibling activities have the same gap: LinkAudienceActivity, LinkAuthorActivity, LiveCommerceActivity and the auction screens in the live-room module, plus several app-module activities. I am giving each a path. For this one I use "/trtcliveroom/LinkAssistantActivity", which follows the group-then-class-name shape I am using for LinkAudienceActivity and LinkAuthorActivity.

The second problem is imports. StatusUtil and DensityUtil have moved to com.ixvero.teaparty.utils, and CourseDetailResponse now lives in com.tencent.liteav.liveroom.ui.link instead of the model package. Until the imports follow those moves, this file probably does not compile. I am only changing the import lines. The call sites should not need edits, as long as the moved classes keep the same method signatures, and that is worth a quick look.

The path strings must match exactly what callers use. Existing navigation code probably builds these routes from constants or literals, so I need to check that they use "/trtcliveroom/LinkAssistantActivity" character for character, since a mismatch only shows up at runtime as a failed route. It is also worth checking that no two activities share a path. A test, or at least a manual check, should open each annotated route and confirm the right activity launches. It should also confirm the module builds with the relocated utility imports.